The login tests fake the Facebook sign-in by calling the activity's result callback directly, using a hard-coded request code and raw result values. They never tap the Facebook button or check that a sign-in is actually started, so they would keep passing if the button stopped working. The download test also leaves earlier media on disk, so it may never really download anything. The tests should drive sign-in the way a user does: tap the button, answer the sign-in it opens with success or cancel, and start from an empty media folder.

Right now the two Facebook tests in LoginTest build Main and call main.onActivityResult(64206, -1, null) or main.onActivityResult(64206, 0, null). That skips the whole user path. Nothing checks that fbLoginButton starts anything when clicked. The number 64206 has to match whatever request code the Facebook session uses, and nothing in the test says where it comes from. The cancel test also asserts that Session.getActiveSession() is not opened. That is a claim about library state rather than about what the user sees.

I want one helper that drives the flow from the button. It builds Main, calls performClick on fbLoginButton, and takes the intent from shadowOf(main).getNextStartedActivityForResult(). It asserts the intent's action is LoginButton.SIGN_IN, then feeds the chosen result code back with shadowOf(main).receiveResult. Robolectric then delivers the result with the request code the activity really used, so the magic number goes away. The tests also stop knowing which code the library picks. Activity.RESULT_OK and Activity.RESULT_CANCELED replace the bare -1 and 0. I am keeping the assertions about what the app does: in the success case the button is hidden and the credentials are saved; on cancel the activity finishes and News starts. I am dropping the Session check because the visible outcome already pins down the behaviour.

The LoginButton the tests run against has to expose a SIGN_IN action and start an activity for result on click. That probably needs a look in the Facebook stub or wrapper. If it calls back synchronously instead, getNextStartedActivityForResult will return null and the helper will fail with a null pointer, not a clear message.

For registeredUserLogsInDownloadsTheMediaAndReachesHome, icon_member.png and Solid.xml under /mnt/sdcard/solid can survive from an earlier test. The login would then find them already present, and the test would not prove a download happened. Deleting both before logging in makes the download real. The test should go on asserting what it already checks after login. Related tests elsewhere are being adjusted at the same time. AnalyticsTest no longer asserts on Main's hits, and HomeTest no longer asserts that a GCM registration id is present right after setup. Those are worth rerunning together with this one.